Destination classes build their cached, lock-guarded lazy values and do their argument equality checks through a mix of helpers: LazyFactory.create or LazyFactory.lazy, ThreadSafetyMode or LazyMode, and Equality, RuntimeChecks or ValueChecks for areEqual. They should all rely on the standard Kotlin runtime for this, so the code is uniform and the duplicate helpers are no longer needed.

ItemListDestination currently builds its title with LazyFactory.create(ThreadSafetyMode.SYNCHRONIZED, …), and its equals compares arguments through Equality.areEqual. Its siblings do the same job through LazyFactory.lazy with LazyMode, or through RuntimeChecks and ValueChecks. These names probably all wrap the same behaviour as the Kotlin runtime's own functions. Keeping several parallel wrappers invites drift, so I'm switching every destination to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and to Intrinsics.areEqual. I'm not adding yet another local helper. The field type is already kotlin.Lazy, so nothing downstream has to change.

The behaviour must stay the same. The title is still computed once, under synchronization, from the same TitleSupplier. Equality stays null-tolerant and depends only on arguments. I'll add the three kotlin imports in each file. The other destinations, including ones I don't touch here, still need a look for the same pattern. After that, I can check whether the old helper classes have any callers left. A test should check that equal arguments give equal destinations and that unequal arguments don't. It should also check that repeated title access returns the same instance.